The comments in the AI security rules object have drifted from the code they describe. One comment about the lowercased model-file location sits next to the "no pickle files" branch, far from where the path is actually lowercased. The `ALL` list doc and the comment above `AiGuardBlockedAttacks` restate or over-explain things. Readers should find each note next to the code it explains, with nothing redundant or misleading.

In the DSK-AI-010 rule, the note saying the location is built from a lowercased path, so one file in different letter case maps to the same location, currently sits inside the `bad.isEmpty()` branch. That branch only chooses between `DoesNotApply`, when `modelFilesScanned` is zero, and `Pass`. It has nothing to do with locations, so the comment misleads whoever reads that branch. The comment belongs right above `location = "ai-model:${f.path.lowercase()}"` inside the `Fail` finding, where the lowercasing happens. I'll reword it slightly to "The path is lowercased" since it will no longer refer to something "further down".

The doc above `AiGuardBlockedAttacks` only says it is listed in `ALL` without an ID comment because its ID lives in its rule class. The `ALL` doc says the same thing, so I'll drop the per-rule note. I'll also trim the `ALL` doc: the sentence about a rule defined but not added not being in the list is tautological. Keep only the fixed-order statement and that the guard rules' IDs are set in their own classes. I am not touching rule objects, list order or outcomes; behaviour stays identical. No new test is strictly needed. Existing tests on the pickle-file rule's location and the contents of `ALL` should keep passing unchanged.